When a device has no GPS fix, the field-value lookup in DmData fails on latitude, longitude, horizontal accuracy, altitude or vertical accuracy instead of reporting them as absent. Missing coordinates should come back as null, like other unset string fields, so callers can handle devices without location data.

Right now the switch in the field lookup turns each GPS value into text with Float.toString, which takes a primitive float. The fields latitude, longitude, orizontalAccuracy, altitude and verticalAccuracy are probably Float objects that can be null when no position is known. Float.toString then has to unbox them, which throws a NullPointerException. The string fields in the same switch, such as userToken or dmVersion, are assigned directly and so already yield null when unset.

I'll guard each GPS case: if the field is null, the value is null; otherwise it is the field's own toString(). For a non-null value that gives the same text as before. I won't substitute a default like 0 or an empty string, because 0,0 is a real coordinate and would mislead. I still need to check that the callers of this lookup accept a null value. Tests should cover a null GPS field returning null, and a set value like 45.5f still returning "45.5".